Our Kotlin and Java call sites use cryptic one-letter helper names like `SizeUtils.a`, `ToastUtils.c` and `KeyboardUtils.a`. You can't tell from reading them what they do. Every call site, including item decoration offsets, should use the descriptively named equivalents, with no change in behaviour.

`SimpleItemDecoration.getItemOffsets` fills each side of `outRect` with `SizeUtils.a(left)`, `SizeUtils.a(right)`, `SizeUtils.a(top)` and `SizeUtils.a(bottom)`. The constructor defaults are 0f. Nothing in `a` says it converts dp to pixels, so every reader has to look it up. The same opaque calls appear across many files: the fading RecyclerView edge length, banner indicators, dialogs and margins. I'm switching them all to `SizeUtils.dp2px`, and the toast, keyboard and screen-width helpers to their named forms, rather than wrapping `a` in a local extension. A wrapper would keep the cryptic name alive and add a layer.

This should be a pure rename. `dp2px` needs to take the same Float argument and return the same rounded Int that `a` did, and that is worth confirming once. The KDoc above `getItemOffsets` still mentions `SizeUtils.a` and probably wants updating so it doesn't point at the old name. Any other remaining `SizeUtils.a` uses in the project still need a search. A test should pin down that, at a fixed density, the decoration produces the expected pixel offsets for given dp values. It should also check that the default zeros yield zero.